The canvas surface composable is out of step with the rest of the project. It calls helpers and reads session fields under names that the other files probably no longer use: a string-equality helper, a side-effect runner, a "force CPU" state, and three session counters for content, layout and cursor. The GPU/CPU choice, the redraw and cursor effects, and the cursor icon picked for the hand and zoom tools all depend on these. The surface needs to build again, and it needs to restart its effects when the session's real counters move.

Right now the surface decides whether to use a GPU canvas by probing GL_RENDERER. It treats the second entry of the probe as "1" for a software rasterizer, and it uses a generic equality helper for that test. It then ANDs the stored preference with the negation of a DefaultStates flag. It also registers a remembered side effect, and it keys the redraw effect on the session, the packed view size, and two integer counters on the session. The cursor effect is keyed on a third counter. The icon choice compares the current native tool to "xhand" and "zoom" with the same equality helper.

The problem is that these references probably don't match what the session and helper classes expose elsewhere. I'll use ObjectUtils.nullSafeEquals for the null-tolerant string comparisons, since the renderer entry and the current tool can both be null. For the side effect I'll call Effects.sideEffect. The flag becomes DefaultStates.falseFlow. The name suggests a state that is normally false, which would leave gpuCanvas equal to gpuEnabled whenever a GPU surface is allowed. I should still check what that state actually holds before I trust it.

The counters need the most care. The comment says the content and layout versions are keys, so the effect also restarts when either counter moves. I'll map those keys to session.version and session.labelRevision, and the cursor key to session.tool. I need to confirm that these are the counters the session actually bumps when it draws, relabels and switches tools. If one of them never changes, the effect won't restart, and the canvas or cursor will look stale without any error. The null handling stays the same: each counter key is null when there is no session, and cursorKey stays null in that case.

The simpler alternative would be to keep the old names and add aliases on the session and helper classes. I'd rather not. That keeps two names for each thing, and a later reader could bump one counter while the effect watches the other. Pointing directly at the real fields keeps a single source of truth. The equality swap should not change behaviour as long as nullSafeEquals treats two nulls as equal and null against a string as unequal. I'll check its contract.

A test should check four things. A renderer probe that returns a FailureResult, or an array shorter than two entries, must not be treated as software. Incrementing version or labelRevision must re-run the redraw effect, and changing tool must re-run the cursor effect. With no overlay and no grid, the tool "xhand" must give icon 1020 and "zoom" must give 1018. With a null session, the remembered icon state must be used.